The task handlers in NewsAdapter, AnnouncementAdapter, WelcomeActivity and Test4Layout do not switch on the ApiAction they receive. Each one runs it through its own lazily built table that maps enum ordinals to hand-picked numbers, and then matches on those numbers, such as case 5 for getNewPic. The same twelve-entry table is copied into every class. This makes the handlers hard to read and easy to get wrong when ApiAction changes. The handlers should select directly on the ApiAction constant, and their behaviour should stay exactly as it is now.

Today NewsAdapter.handle casts task.getTarget() to ApiAction. It indexes buildCommandIndexMap() by command.ordinal() and switches on the int it gets back. buildCommandIndexMap fills a static int array the size of ApiAction.values(). It assigns twelve constants fixed numbers from 1 to 12, with getNewPic set to 5. Each assignment sits in its own NoSuchFieldError catch. Any constant left unmapped stays 0. The handler acts only on case 5: it decodes task.getTag() with BitmapDecoder and sets the bitmap on the ImageView passed as the extra. Anything else falls to default and does nothing.

That table only restates the enum under a second numbering. Someone reading "case 5" has to look up the table to learn it means getNewPic. The same table appears in AnnouncementAdapter, WelcomeActivity and Test4Layout, and WelcomeActivity's comment even says its numbering must match Test4Layout's. The catches only cover a constant that vanishes at run time while the class is still compiled against it, which a single app build should not hit. Java allows a switch on the enum value itself, and that states the intent directly. So I'll switch on command and label the branch getNewPic. Then I'll delete buildCommandIndexMap and the static commandIndexMap field, and update the Javadoc so it no longer cites "case 5".

I could have kept one shared table in a utility class and pointed all four handlers at it. That still leaves the magic numbers in place and still needs a lookup to understand. A Map keyed by ApiAction would also work, but it is heavier than the plain switch that these single-branch handlers need.

Behaviour should be the same. Before, getNewPic always mapped to 5 and the other constants went to default. Now getNewPic has its own label and everything else falls to default, so every action ends up in the same branch as before. One edge case is a null target. In both versions command.ordinal() or the enum switch throws a NullPointerException, so nothing new happens there. The race on the lazily built static array goes away with the array. The other three handlers need the same edit with their own labels: getAnnouncementPic in AnnouncementAdapter and Test4Layout, getNewsCategory in WelcomeActivity. Test4Layout and WelcomeActivity may have more numbered cases that also need converting, so I still need to read through their full handle methods. I should also check whether any other class in the project has the same ordinal table.

For tests, I want to pin down two things. Handing NewsAdapter.handle a getNewPic task with valid image bytes and an ImageView extra should set that bitmap. The same task with bytes that decode to null should leave the view untouched. A task for any other action, such as getAnnouncementPic, should not touch the extra at all. I'd add matching cases for AnnouncementAdapter and the other handlers so that no branch has shifted to the wrong action.